The push-notification receiver parses each payload into a BaseResult, but the local variables holding it have poor names. In the "notification received" path it is called `gson`, which wrongly suggests a Gson instance, and in the "notification opened" path it is just `t`. In the custom-message handler, the message string is named `messge`, a misspelling. These names make the routing and badge logic harder to read and review. I want clear, consistent, correctly spelled names throughout, with no change at all to how notifications are handled.

The receiver turns the JPush extras into a JSONObject, checks that it is not "{}", and deserializes it with GsonUtils.getBean into a BaseResult. When a notification arrives, that object is stored in `gson`. Its `sound` field is read, and a `type` of "3" calls onPromptRedDot on the mine fragment if MainActivity and the fragment exist. When a notification is opened, the same parse is stored in `t`. Types "1" or "2" parse `data` as a HomeGoodsEntity and open ForumDetailsActivity. Type "3" opens FansActivity. Any numeric type above 3 and up to 11 opens ChatPageActivity from the first MessageListEntity, unless the chat page is already in the foreground. Separately, getCustomMessage reads the JPush message into `messge` and toasts it before wiping Hawk and sending the user to login.

None of this is broken. The problem is that `gson` names the tool, not the thing. It holds a parsed BaseResult, and the name invites confusion with the Gson library. A single letter `t` says nothing, and the same concept ends up with two different names in two blocks a few lines apart. `messge` is simply a typo. I'm renaming both parsed objects to `result`, since that matches the BaseResult type and reads naturally at each use, such as `result?.type` and `result.data`. I'm also correcting `messge` to `message`. I could pick something more specific, like `payload`, but `result` ties directly to the class name, and using the same name in both blocks makes the two paths easier to compare.

The two `result` declarations sit in separate `if` bodies, so they don't clash with each other. I still need to check that nothing named `result` already exists in the enclosing scope, where a new local would shadow it. The chat branch depends on the compiler's smart cast. After `result?.type!!.toInt() > 3`, the code uses `result.type` and `result.data` without safe calls, as it does with `t` today. A straight rename keeps that smart cast intact. I'll make sure every use of `t` in that `when` is renamed, including the inner `> 11` check and the fromJsonList call. A missed one would either fail to compile or, worse, bind to some other `t` in scope.

This is a naming-only pass, so I'm leaving every condition, comparison and early return as it is. That covers the "{}" guard, the `> 3` and `> 11` bounds, the type string checks, the foreground check and the try/catch around the chat lookup. Anything else about how payloads are handled belongs in separate work, not mixed into a rename.

The same cleanup extends to the Huawei HMS message service. There, overrides of onMessageSent, onSendError and onMessageDelivered take parameters named `s` and `e`. I'm renaming those to `msgId` and `exception` and passing them through to the delegate unchanged. These names probably line up better with the supertype's own parameter names, which would also quiet Kotlin's warning about overrides that rename parameters. I should confirm that against HmsMessageService.

Since behavior shouldn't move, a successful compile is the first check. Beyond that, a test should pin down the opened-notification routing:
- Types "1" and "2" with valid goods JSON open ForumDetailsActivity with the expected extras.
- Type "3" opens FansActivity.
- A type in the 4–11 range opens ChatPageActivity.
- A type above 11 opens nothing.

On the received path, the test should confirm that type "3" still triggers the red dot and that getCustomMessage still toasts the exact message text.